The adoption test's class comment and an inline comment refer to "J28" and "J29", labels that mean nothing to someone reading the code. The comments should describe in plain words what the test covers: applying to adopt a pet from its post, and the applicant viewing the application. That way the test reads clearly on its own.

ApplyAdoptionTest's class Javadoc says "J28 applying to adopt a pet from its post, and J29 the applicant viewing the application". Partway through the test, the step that opens ApplicantInfoActivity is marked "// J29: the application as the applicant sees it". The J-numbers are probably labels from some outside planning list. They are unclear to anyone reading the test and will go stale if that list changes. The prose around them already says what each part does, so I only drop the labels and keep the wording, capitalising where the sentence now starts.

The test logic, assertions and expected strings stay untouched, so behaviour is the same and nothing new needs pinning. Other test files probably use the same kind of J-prefixed comments. They still need a look so they can be cleaned up the same way and stay consistent.